MessageViewType currently lives in a stray package called `unnamed`, even though it belongs with MessageView and MessageViewModel in the gravity messaging package. Every caller has to import it from that odd location. It should sit in the messaging package so imports are consistent and discoverable.

Today this consent form field imports MessageView from com.minolio.ecommerce.gravity.messaging but pulls MessageViewType from `unnamed`. MessageView, MessageViewModel, FormItem, ForgotPassword, the login and register view managers and several Robolectric tests do the same. One of them references it fully qualified, namely FormItem, which writes `unnamed.MessageViewType.Hidden`. The type is MessageView's state type, since MessageView is a GRelativeLayout of MessageViewType. So it belongs in the messaging package. I am moving the declaration there rather than adding a typealias or re-export that keeps `unnamed` alive, because a clean move leaves one name for one thing.

In this file the change is only the import, swapping `unnamed.MessageViewType` for the messaging one. Files already inside the messaging package just drop their import. Every other reference, including the fully qualified ones, has to be updated, and whatever still mentions `unnamed` needs a search. A compile of the app and test source sets, plus the existing message-state tests passing unchanged, is the check that nothing still refers to the old location.